The WageGroup business-object bindings are hard to read and easy to break. In this class the tag table is written through a redundant cast to Dictionary. The method metadata in retrieveMetadata uses anonymous locals, parameter0 to parameter2, so it is not clear which accessor each one belongs to. Sibling classes have the same problems, and some also use bare numeric literals where named slot constants exist. I want these bindings cleaned up so each line says what it means, with no change to runtime behaviour or to the metadata they produce.

Right now the static initializer registers the single member, PublishListRequestControlArea, by casting s_elementsByTagName to Dictionary before calling put. The key is TAG_PublishListRequestControlArea and the value is the int array of m_PublishListRequestControlArea, -1 and c_PublishListRequestControlArea. The field is probably already declared as a Hashtable or a similar map type, so the cast adds nothing. It only makes a reader wonder whether the field is something else. In retrieveMetadata, three locals named parameter0, parameter1 and parameter2 hold, in order, the getter's return, the has-accessor's boolean return, and the setter's input parameter. The reader has to match indexes to method slots by counting.

Nothing is functionally wrong, but readability is the problem. These classes depend on several parallel structures agreeing: member ids, class-element slots, the tag table and the methods array. Names that hide intent make it easy to pass the wrong parameter object to createMethodMetadata when someone edits the file. I rename the locals after their role: getPublishListRequestControlAreaReturn, hasPublishListRequestControlAreaReturn and setPublishListRequestControlAreaParameter. A mismatch then reads as obviously wrong. I use the same naming scheme in PublishChangesReturn, which has six such locals across two members, so the files stay consistent.

I could also build the metadata in a loop over the members, or pull the repeated loadClass ternaries into a helper. The code invites that, since the adapter construction repeats the same class-loading expression three times. I am keeping this a pure rename and cast removal, though. The adapter type codes 16, 19 and 20, the int arrays and the lazy loading through publishListRequestTypeClass and publishListRequestControlAreaClass all stay exactly as they are. A structural rewrite of this kind of binding code carries much more risk than it is worth here.

The main thing to check is that removing the cast still compiles. That depends on the declared type of s_elementsByTagName exposing put with these argument types, and I need to confirm the declaration in each touched class. If the field is declared as something without put, the cast has to stay or the declaration has to change. After the cast goes, the Dictionary import may become unused, so I should look at the imports too. In the sibling files I replace literals with the named constants that already hold those values. Examples are m_wageGroupCode instead of 0, s_memberCount and s_vectorCount in the super call, and c_ListResponseApplicationControlData in the tag entry. I also fix comments that described the literals, so they don't claim things that are no longer true.

The renamed locals must still feed the same createMethodMetadata calls in the same positions. The getter's return goes to methods[0], the has-return to methods[1], and the setter parameter into params for methods[2], with the setter keeping null as its return. It is easy to swap two names during a rename. Each method call needs checking against the comment above it, which names the method and its type code.

A test should pin down that retrieveMetadata returns three methods with the same names and parameter scopes as before. That means a SCOPE_OUT return of the control-area type for the getter, a boolean SCOPE_OUT for the has-accessor, and one SCOPE_IN parameter with no return for the setter. It should also check that a lookup of TAG_PublishListRequestControlArea in the tag table yields the same three ints. A round trip through set, has and get on a fresh instance would confirm that the adapters still bind to member id 0.